If the internet connection drops during the loading screen's delay, the app never moves on and shows no message, so the user is left on the splash screen with no explanation. The user should instead get a no-internet notice offering a retry.

In LoadingFragment, a delayed callback first checks that getActivity() is not null. It then checks internetConnectivityCheck.isConnectingToInternet() again, because connectivity can drop during the wait. If that check passes, it swaps in MemberListFragment with commitAllowingStateLoss(). If it fails, nothing happens. There is no else branch, so the splash just stays. The nearby comment even says no snackbar appears in that case.

I'll add an else branch that calls the existing callSnackBar helper with the no_internet_connection and retry string resources. This is probably the same path used when the first check fails, so the two failures look alike to the user. It's better than adding a new dialog or silently retrying, because it reuses the established pattern. The comment needs rewording to say the snackbar offers a retry. getResources() runs inside the getActivity() null guard, so the fragment should still be attached there, though that is worth confirming. A test should simulate connectivity loss after the delay starts, and check that the snackbar appears and the member list is not shown.